The RTP-related tests each get their application instance from an RTP-specific test helper. Other streaming tests need the same kind of host setup. Application-instance setup should come from one shared streaming test host that all of these tests use. RTP-only helpers such as playTrack and publish should stay where they are.

Today the H263 packetizer test gets its application instance by calling RTPTestHost.appInstance("rtp3-rtp"). It then uses RTPTestHost.playTrack to build the track. Setting up the app instance is not RTP-specific, so I am moving that call to the shared StreamingHost in com.lanteza.wms.httpstreamer.model. Track playback stays on RTPTestHost. This test still needs the RTPTestHost import for playTrack, so I only add the StreamingHost import next to it. In tests that no longer touch RTPTestHost at all, such as RTPUrlTest and ModuleRTPManagerTest, I replace the import.

I keep the same "rtp3-rtp" name so the instance the test reaches stays keyed the same way. I still need to confirm that StreamingHost.appInstance configures the vhost and RTP context the way RTPTestHost did. Otherwise playTrack and getDescribeInfo could act differently. The round-trip assertions should pass unchanged and pin down that nothing else changed.